Today the promotion detail page and the personal information statement page hand over the device's location to any web page that asks, without asking the user. A page should get the location only when the user agrees in a prompt that names the asking site. Even then it should get it for that one request only, and no grant should be remembered.

Right now the WebChromeClient in PromoDetailActivity and the one in PICSActivity both override onGeolocationPermissionsShowPrompt. Each calls callback.invoke(origin, true, false) at once and then calls super. So every origin that asks gets the location silently. Retain is already false, so the only real gap is the missing consent. I'll replace that body in both activities with a Utility.showAlert dialog. Its message comes from a web_location_prompt string that includes the origin, with OK and Cancel buttons. OK invokes (origin, true, false) and Cancel invokes (origin, false, false), so even an allowed grant is never kept. I'm dropping the super call, since the dialog now owns the callback. I'm also passing false for the last argument, which is probably cancelable, so the dialog can't be dismissed without a choice. The new string resource and the Utility import in PICSActivity also need adding.

In PromotionsTest I'll fire the prompt through the shadow's WebChromeClient with a recording callback. The test checks that nothing is invoked before the user taps. It then taps the positive button and expects exactly one call that allows the location and does not retain it. BrowserTest covers the same prompt on the PICS page by tapping the negative button and expecting a single call that neither allows nor retains.